In the client record list, two things go wrong. Every row shows the sensor text line, even for vehicles that have neither a fuel sensor nor a first temperature sensor, which leaves an empty or meaningless line. Also, the address line often never fills in, or keeps an old value. The asynchronous address lookup compares the bound record's stored coordinates against the decimal coordinates, and that comparison fails for many positions. Sensor text should appear only when it applies, and addresses should show reliably for the bound record.

In updateSensorVisibility, sensorText is set to VISIBLE unconditionally, like the badge, icon, address and speed views around it. Sensor text only means something when the record is a fuel vehicle or has a first temperature sensor. So I'll tie its visibility to obj.IsFuelVehicle || obj.IsTempFirstSensor and use GONE otherwise, so the row collapses rather than reserving blank space. The other views keep their unconditional VISIBLE. Any later code that writes to sensorText probably needs a check to confirm it doesn't assume the view is shown.

The address problem is a floating-point one. Lat and Lon on the item hold microdegrees as integers, for example 52229676, and the LatLng holds them divided by 1e6. The guard compares getItem().Lat == lng.latitude * 1e6. Multiplying the double back by 1e6 often gives something like 52229675.99999999 rather than the exact integer, so the equality fails. When it fails, the stored short address is never used, geocoding is skipped, and the callbacks drop their results.

Rounding the product with Math.round restores the integer for comparison. This keeps the existing idea of rechecking that the holder is still bound to the same coordinates, which guards against recycled holders. I prefer it to a tolerance comparison, because the values really are integers. The same check appears in three places: before the lookup, in onResult and in onError. All three have to change together, or the callbacks would still discard valid results.

Tests should pin down three things. Sensor text visibility should follow the two flags. The address should appear for coordinates whose scaled double doesn't round-trip exactly. A holder rebound to a different position should still ignore late results.